Code that opens the subscription dialog after login still sets the dialog's source screen and purchase callback by assigning properties directly. The dialog now accepts these values only through its setter methods, so those call sites no longer build. Update them so the login-success flows keep passing the source screen and callback as before, with no change in behaviour.

In LoginSuccessObserver there are two places, one in each login-success path, that create a SubsciptionDialog when `subscriptionStatus == 0`. Both assign `dialog.mFrom = fragment.fromScreen` and `dialog.callBack = object : SubsciptionDialog.CallBack { ... }`. The anonymous callback acts only on `IABClient.BUY_TVOD_SUCCESS` and ignores every other status. SubsciptionDialog now exposes these values through `setMFrom` and `setCallBack`, so the assignment syntax fails. Other call sites, such as VerifyEmailAccountFragment and LoginSocialSuccessObserver, already use `setCallBack`. My approach is to call `setMFrom(...)` and pass the same anonymous object to `setCallBack(...)`. That means wrapping the object literal in the call and closing it with a parenthesis. I am not touching the callback bodies, the status check, or how the dialog is shown.

Other call sites need the same update: SignInUpActivity, VerifyEmailAccountFragment, LoginSocialSuccessObserver, and the choose-viewer lobby code. In the lobby code, ButtonSubscriptionObserver has to expose `clickListener`. That lets ChooseViewerPasswordCallback take the observer and reach the fragment through `outer.clickListener.observer.fragment` instead of the four-level `outer` chain. The CTA text there is cleared through `setTextButton("")`. A test should check two things in both login-success branches: the dialog receives `fragment.fromScreen`, and its callback reacts only to `BUY_TVOD_SUCCESS`.